The home-screen share click handler doesn't compile: it imports a base fragment and a lifecycle-scope helper from packages that no longer exist, and it calls `safelyCall` on `HomeFragment`, which isn't there. The handler needs to resolve against the current base classes again so the home module builds.

Right now `ShareClickHandler2` imports `base.BaseHomeFragment` and `extensions.LifecycleScopes`. In its default branch it casts the fragment to `HomeFragment` and returns `homeFragment.safelyCall(ScreenInitializer(homeFragment, 0))`. None of those names match what the codebase now provides. The base fragment is `com.privetor.android.ui.base.BaseFragment`, the scope helpers are in `app.quote.render.ActivityUtils`, and the fragment's guarded-execution method is probably `runSafely`. At least one neighbouring class already calls `fragment.runSafely`.

I'll import the real classes under the old local names using `as` aliases, so the rest of the body stays untouched. That matches how the sibling home classes are being fixed at the same time. The one call-site change is `safelyCall` to `runSafely`. Its result is still returned directly, so the default branch keeps returning whatever the call yields. I still need to confirm that `runSafely` takes the `ScreenInitializer` positionally and returns a type compatible with this handler's return type. No test is needed beyond the module compiling and the non-gallery path still running `ScreenInitializer` with kind 0.